On the dine-in menu screen, two things go wrong. First, when cart quantities are synced onto menu items, the screen does not update to show the new quantities. Second, the default selected category can be one that is not offered for dine-in, so it does not match any category shown in the list. Quantities should appear immediately, and the initially selected category should always be one of the dine-in categories displayed.

Today, when a cart item matches a menu entry by product_id, the code assigns the new quantity directly onto the existing object at that index of _uiState.value.listOfMenu. No new state is emitted, so observers of the flow never see a change, and Compose will probably not recompose because the list reference and its elements are unchanged. To fix this I emit a new state whose listOfMenu comes from mapIndexed, with only the matched entry replaced by menu.copy(quantity = ...). This relies on the menu model being a data class with a quantity field; I still need to confirm that. Mutating in place and then forcing an emit some other way would still leave the same list instance, so copying is the cleaner choice.

For categories, selectCategoryId is currently taken from the first item of the raw response, before the is_dinein filter runs. That id can point to a category that listOfCategory does not contain. I filter once into dineInCategories and take both the list and the first id from it. When nothing passes the filter, or the data is null, the id is still the string "null", as it is today when the data is null or empty. A test should check that the selected id belongs to a dine-in category, and that a quantity update produces a new state value.